Generic placeholder names like "obj" make the small callback and runnable classes hard to read. In ViewStateUpdater, the constructor argument and a local copy in run() are both called "obj", which hides that the value is the stored target. The names should say what each value is, and behaviour must stay exactly the same.

ViewStateUpdater stores a target object, a kind and a flag. run() copies the field into a local called obj and then casts it: to PlaybackController for kind 0, to NDVideoView for kind 1, and to u_2 for any other kind. The constructor parameter is also called obj and is assigned to this.target. Nothing is wrong functionally. The name just hides that the value is the target. I'll rename the constructor parameter to target and drop the local copy so the casts read from the field. The field is final, so reading it directly behaves the same as reading the cached local. I'm keeping the local copy of flag, because the cases use it as a plain value.

This belongs to a wider renaming pass across listeners, collectors and function objects, where obj becomes value, source, target or p1 to p3. I need to check that the cases not touched here, including the default u_2 branch, no longer refer to a local obj. The public fields keep their names, so callers are unaffected. No new test is needed. Existing tests that check each kind's cast and the flag-gated seek bar and visibility updates should still pass unchanged.